The partner registration modal records its outcome through pairing-specific setters on the consumable ordering flow, yet this step registers a partner service and is not a device pairing. The flow's state should describe partner registration as an error or as the partner service becoming active. That keeps later screens correct and the naming honest.

When the password-reset or redirect request settles, the `always` callback in `PartnerRegisterModal` computes `isSuccessful` from whether the promise was rejected. On failure it stores the reason with `setPairingError` and logs a warning. In every case it calls `setPairingSuccessful(isSuccessful)`, then posts navigation to the main looper. The pairing setters misdescribe this step. I plan to have the flow expose a general `setError(reason)` and a `setActive(boolean)` for whether the partner service is now active, and to call those instead. I'll keep one shared error slot rather than add a second registration-specific error field next to the pairing one, so downstream screens have a single place to read failures from.

The callback logic stays as it is: failure sets the error and passes false, success passes true. I need to update the flow class and every caller or reader of the old setters. The next pages probably read them, so they still need a look. A test should check that a rejected request sets the error and marks the flow inactive, and that a resolved one marks it active and sets no error.